The product screen's binding class calls its add-to-cart actions area `skuCtaContainer`, which is out of step with the names the marketplace product screen now uses. Callers should reach that nested actions binding under a clearer name. Behaviour must stay exactly the same.

`ProductBinding` is a ViewBinding-style class. Its constructor takes each view and stores it in a public final field. One field, `skuCtaContainer`, holds the nested `SkuActionsBinding` for the SKU call-to-action area. The marketplace fragment now binds through `ProductBinding::bind` rather than the old fragment-specific binding, and the add-to-cart rendering is moving to `renderAddToCart`. So the field name `skuCtaContainer` reads oddly next to that code. I want the public field to be called `skuActions` so call sites say what they get.

I'm keeping this small. I rename only the field and its assignment. The constructor parameter can stay `skuCtaContainer`, so the constructor signature and the static bind path that calls it stay as they are. Every reader of `binding.skuCtaContainer` must switch to `binding.skuActions`, probably in the marketplace fragment and its add-to-cart wiring, so I need to search the project for any other readers. If this class is generated from a layout, the layout id probably has to change too, or the rename will be lost on the next build. That needs a look. A test should check that the bound `skuActions` field is the same nested binding instance passed to the constructor.